The trace code in AddonTrace builds its two trace-file paths through a StringUtils.concat helper when plain string building would do. The path construction should use the standard library directly, so readers need not look up a project helper to see how the paths are formed.

Right now, when traceEnabled is true and traceDir is non-null and non-empty, the method calls StringUtils.concat with a fresh StringBuilder, traceDir and a suffix. It does this twice, once for "/java_addonmanager_1.txt" and once for "/java_addonmanager_2.txt". What the helper does beyond appending is unclear from its name, and that forces a detour to check. I'll replace each call with a direct StringBuilder chain: append traceDir, append the suffix, then toString. Since traceDir is already guarded against null and empty, appending it directly should give the same paths, probably "<traceDir>/java_addonmanager_1.txt" and the _2 variant.

The surrounding logic stays as it is. That covers the Log.d call, the line counting that rereads the first file, and the choice between files. Other files in the project are dropping similar ad-hoc helpers in favour of standard APIs, and this fits that cleanup. I still need to check whether StringUtils.concat has other callers before anyone removes it. A test should pin down the exact two paths produced for a given traceDir.